The view-binding classes for the home news pager fragment and its sibling screens call lookup helpers from an `unnamed` package, not ButterKnife's own runtime helpers. Bindings should resolve against the ButterKnife library so they compile and behave the same way as the rest of the app's ButterKnife usage.

HomeNewsFragment_ViewBinding assigns viewPager and viewPagerIndicator through ViewBinder.findRequiredViewAsType, imported from a package called `unnamed`. It is unclear what that package is, and it does not match the ButterKnife runtime the sibling bindings already depend on (Unbinder is imported from butterknife in the accessibility dialog binding). The helper I want is butterknife.internal.Utils, which has the same static findRequiredViewAsType signature. So the fix is a straight swap of the import and the call receiver. The ids, field names, description strings and target types stay exactly as they are. I'm not adding a local wrapper class, because that would only repeat what ButterKnife already provides.

The same swap applies to the other binding classes. In IntroActivity_ViewBinding, the click listener also moves from ClickListener to DebouncingOnClickListener. Its doClick override should carry over unchanged, though I should confirm that. ProfileActivity_ViewBinding uses findOptionalViewAsType, and Utils has that as well. I still need to search the project for any leftover `unnamed.` imports. A useful test inflates the fragment's layout, checks that both fields are non-null, and checks that a missing required view still throws.